When the game shows more than one floating ball (the game ball, the speed or debug ball, the trial ball), they all start at the same spot on the right edge, a quarter of the way down, so they sit on top of one another. The player can only reach whichever ball is on top. Each ball should start at its own place, so that a tap on it opens that ball's own page.

Every ball currently starts at the right edge, a quarter of the way down the window, so the balls overlap. The test helper `tap(View)` hides this because it sends the touch straight to the ball view it is given, and no real hit test ever happens. I want the balls placed in a column, each a ball and a half below the one before. Slot 0 is the game ball, slot 1 is the speed or debug ball and slot 2 is the trial ball. The size is 48dp. I'm changing `tap` to take a slot number and send the down and up events to the activity's decor view at window height / 4 + slot × size × 3/2 + size/2, near the right edge. That way the tests find each ball by where it sits, which a per-view tap can't prove. The placement code in the ball views still needs a look so it matches this offset.

The test should tap the trial ball and see `ExitWebActivity` start. It should tap the speed ball and see a dialog showing while the `SpeedFloatView` goes `GONE`. Then a tap on slot 0 must still start `H5WebActivity`, which shows the game ball was never covered. `gameBallOpensTheUserCenter` moves to `tap(0)`.